The explorer node classes test action codes with bare integers such as 130, so it is unclear which action each branch handles. Any renumbering in the studio action API would also break them without notice. The nodes should refer to the API's named action codes, and their behavior should stay the same.

In DatabasesNode, isActionEnabled and isActionSupported return true for code 130, and performCustomAction refreshes the tree with refreshTree(event.getTreeNode(), 0) when the code is 130. The parent DatabaseNode uses the same literal, next to 132. The sibling nodes use 134 for drop and 136 for open. I am going to use the named constants in ActionPool, OBJECT_REFRESH here, and import that class. A local constant per class would still repeat the magic number and could drift from the API.

The constant has to be a compile-time constant or it cannot be a switch case label. That holds only if ActionPool defines it as a static final int, which I still need to check. Its value should probably be 130, so behavior does not change. The same swap is needed in DatabaseNode, TablesNode, WizardFolderNode, DatabaseGroupNode and the drop-handling nodes. A test should check that refresh on DatabasesNode is still supported, enabled and handled, returning 1.